The clipping grid layout crashes when it is built before a clipping directory has been assigned. Initialization should tolerate a missing directory. Separately, setting the grid item height should not also change the grid's column width. Only the item height should change.

During layout setup I call `_clippingDirectory.isMainDirectory()` to decide whether to add 40 dips of top spacing. The comment there says the directory must already be set, yet the very next block checks `_clippingDirectory != null`. So a null directory is expected at some point, and the spacing check dereferences it before that guard. `updateTextsVisibility()` probably touches the directory too, and it runs unconditionally after the help text is configured. I'll guard both with a null check rather than restructure the setup. With no directory, the top spacing stays 0 and text visibility is left alone. Whoever later sets the directory probably needs to refresh visibility; that still needs a look.

`setGridItemHeight` also pushes the height into `_documentsGridView.setColumnWidth`, which couples two unrelated dimensions. I'll leave only the adapter height. A test should build the layout with a null directory without an exception, and check that setting the item height leaves the column width unchanged.